The sign-in dialog, and the other dialogs and fragments built the same way, use unclear method names where the standard fragment lifecycle and show/dismiss calls belong. The framework probably never calls them, so the layout, input fields and cleanup may not run. The sign-in dialog should inflate its layout, wire its inputs, open and close its loading indicator, and display and dismiss through the normal fragment calls.

Right now SignInDialog inflates dialog_sign_in inside a method called O, finds mobileInput and authCodeInput inside f0, and puts its loading cleanup in x0. It shows itself and its LoadingDialog through C0. These names do not match what DialogFragment calls. So the view setup is probably never reached, and the loading dialog may be left open when sign-in closes. The fix is to use the real names: onCreateView, onViewCreated, dismiss and show. The bodies stay as they are, so the guards still apply: showSignIn returning early when an instance already exists, and dismiss closing loadingDialog only when it is non-null. I am not adding wrapper methods that forward the old names, because the framework would still not call them. The override annotations on onViewCreated and dismiss should let the compiler confirm that those signatures match.

The same renames have to go into ConfirmExitDialog, ImageViewerDialog, ShareOkDialog, MessageDialog, DrawCouponDialog, UpdateDialog and CarsAdFragment. MessageDialog and DrawCouponDialog call super, so the base dialog fragment's f0 probably has to become onViewCreated too, and that still needs a look. UpdateDialog's cancel handler and failed-download path must call dismiss. ConfirmExitDialog should pass getSupportFragmentManager() to showSignIn.

A test should check that showing sign-in inflates the layout and finds both inputs. It should also check that dismissing clears the loading dialog and that a second showSignIn call does not create another dialog.